The contact picker that opens after saving an audio cut as a contact's ringtone gives no sign of which contact already has that ringtone. When I repeat the cut and assign it again, I can't see who already has it. The list should mark only the contact or contacts whose ringtone is that file, here Ben Ross, and no one else.

Today the test saves a cut of the song from the cutter and opens the ringtone-for-contact list with lbl_tools_ringtone_contact. It checks that Ada Lane and Ben Ross appear in order, taps Ben, and verifies from the content provider that the cut's path ends in /Music/Nightfall/Blue_Avenue_cut.mp3. Nothing says whether the list reflects contacts' current ringtones. I want the list rows to carry a marker, which the screen dump shows as #row_ringtone, when that contact's ringtone matches the file being assigned. Comparing by the saved file is probably the right basis, rather than any remembered choice in the UI.

For the test, the first visit must show no marker at all, because nobody has the ringtone yet. Then I repeat the flow: ib_item_song_more, Edit audio, btn_cut_save, save, and the contact option. The marker should appear exactly once (first index equals last index) and after Ben Ross's name, so that it sits on his row and not on Ada's. The list code that builds the rows also still needs a look, so that it reads each contact's ringtone.